In the order list adapter, the `InfoEntity` branch builds the order time text in a local variable called `xTimeText`. The "x" prefix means nothing, and it makes a reader stop to wonder whether it marks something special, such as a different unit or a temporary value. Please give this variable a plain, descriptive name that matches what it holds: the formatted creation time, with the order tag possibly appended and styled. Behaviour must stay exactly the same, including every tag style, branch order and bound field. Only readability should improve.

The `InfoEntity` branch declares a local `CharSequence` named `xTimeText`. Then a `when` assigns it exactly once. If `orderTag` contains "自提", "分销" or "拼团", or if `isPreSale` is true, it becomes a `SpannableString` of the formatted `createTime` followed by `orderTag`. A span covers the trailing tag characters, from `length - orderTag.length` to `length`. In every other case it becomes a plain formatted date. After that it goes to `holder.setText(R.id.tvTime, ...)`. Nothing about the value is "x"-flavoured, so the prefix tells the reader nothing and only makes them look for a meaning that isn't there.

I'll rename it to `timeText`. The name fits the view id `tvTime` it feeds and says what the value is. I considered something longer, like `timeWithTagText`, but the else branch holds no tag, so that name would be wrong for one path. `timeText` is accurate for every branch. I'm also not restructuring the code. The four spannable branches clearly repeat the same construction and could be folded into a helper that takes the style. That would be a behavioural refactor, though, and it's outside what's being asked. The comments about branch order and about pre-sale reusing `distributionTagStyle` stay as they are, because they describe behaviour, not the name.

What has to change is every reference inside this branch. That means the declaration, the assignment in each of the five `when` arms, and the receiver of each `setSpan` call. It also means the two places per span call where it supplies the start and end bounds, and the final `setText` call. If I miss one, the code simply won't compile, because the old identifier will be unresolved. The variable is local, so nothing outside this block can refer to it, and no other file is affected. I do need to check that no other local or property in this scope is already named `timeText`, since that would cause shadowing or a redeclaration error. The odd spacing, such as `val timeText  :` and `orderTag .contains`, I'll keep as it is so the change stays a pure rename.

The edge cases are unchanged by construction. A tag containing both "自提" and "分销" still gets only the self-pickup style, because the first matching arm wins. A pre-sale row with an empty `orderTag` still produces an empty span range. The `val`-without-initializer pattern still requires definite assignment in every arm, and the `else` arm keeps that satisfied.

No new test is strictly needed for a local rename. If there are binding tests for this adapter, they should keep passing unchanged. They should check that `tvTime` gets the date plus tag with the matching span style over only the tag's characters, that the first matching keyword decides the style, that pre-sale falls back to the distribution style, and that untagged rows get plain text. A successful compile plus a quick visual check of one row of each tag type is enough confirmation.